The card session code relies on a text helper whose name and methods (n_2.Q, n_2.E) say nothing about what they do. This makes the connection-settings and birth-date handling hard to read and review. The helper and its call sites should carry descriptive names, with behavior unchanged.

NfcCardSession calls two static methods on a text-regex helper, both with an integer mode argument. n_2.Q(2, jsonData) produces the connection-settings JSON, which is turned into UTF-8 bytes for the handler. n_2.E(1, result.getSmSeinenYmd()) derives the birth date from the card result. The names give no hint of intent, so a reader has to open the helper to learn that one reshapes the input into a JSON array and the other drops leading characters. I am renaming the class to CardSessionText and the methods to asJsonArray and dropLeading. The call sites keep their arguments and order.

This is a pure rename. The helper's declaration and any other callers across the project also have to be updated, and I still need to check for those. Reflection or string-based lookups of the old names, if any exist, would break silently, so they need a search too. Existing tests should pass unchanged. A focused test could pin down that asJsonArray(2, …) and dropLeading(1, …) return the same output the old methods did for representative inputs.